The home tab does not build against the rest of the app, so the main screen cannot be launched or tested. It refers to the wrong view model class, the dashboard binding fields by names the binding does not have, and a log observer in a form that does not resolve. Some of its state also cannot be reached from the Java listeners that use it. The wanted outcome is a home tab that shares the main screen's business view model and wires each view correctly: greeting, feedback link, offline banner, error text, receipt button and sales menu.

HomeFragment imports its ViewModel from app.shop.core.viewmodel, but MainActivity works with app.business.dao.BusinessViewModel. The stocks and invoices the fragment observes should come from that same model. The cheapest correct fix is to import BusinessViewModel under the alias ViewModel. Every other reference in the file keeps its spelling and the type underneath changes. Renaming each use would do the same job with more churn, and the alias keeps the rest of the fragment readable as it is.

The binding accesses are the bigger problem. The fragment uses greeting, feedback, noSignal, receipt and root on DashboardBinding, and these probably don't exist on the binding the project actually has. That binding seems to expose generic slots instead: titleOne through titleFour, cardTwo through cardSeven, actionButton, refreshLayout, animationView and coordinator. I am mapping by role. The time greeting goes to titleThree and the spannable feedback prompt to titleTwo. The no-signal banner whose visibility follows NetworkUtils.getConnectivityStatus becomes titleFour. The error text that loadTrends hides before the Firestore query runs becomes titleOne, so the KDoc on loadTrends should describe it as the error text rather than naming titleThree. The view returned from onCreateView becomes coordinator. I still need to check the layout to confirm that coordinator really is the top-level view; if it is not, the fragment would return a child that already has a parent.

Two click targets move. The sales menu listener currently sits on actionButton, but actionButton is the control that should open receipts. HomeSalesMenuListener therefore goes on cardSix, and OpenReceiptClickListener takes actionButton. The other card listeners (calculator, add stock, contacts, coming soon, expenses) and the features click on animationView stay as they are.

blogs, adapter and amountFormat are read from Java code, probably HomeRefreshListener, HomeSummaryObserver and similar listener classes that take the fragment. Plain Kotlin properties only give them getters and setters, so I am marking these with @JvmField to expose real fields. The alternative is rewriting each Java caller to use getters, which touches more files for no gain. homeBinding is lateinit, so its backing field is already public and needs no annotation. amountFormat is a val, so @JvmField makes it a final public field, which is fine because nothing should reassign it. ListLogObserver is referenced by bare name as if it were a Kotlin object. It is probably a Java class that holds a static INSTANCE, so the observe call has to pass ListLogObserver.INSTANCE.

Edge cases follow from the remapping. A swapped title slot would put the greeting where the error text belongs, or leave the offline banner stuck visible when connectivity reports something other than 0. The "Click Here" span depends on fixed offsets into the feedback string. I am not changing that text, so the span stays as is, and it now applies to titleTwo. loadTrends still hides the error text before turning on the refresh spinner and resetting blogs to an empty list.

This goes together with MainActivity and UpdateApp moving to the named Play Core update and review APIs and the real currency class. MainActivity hosts this fragment, so it needs to compile alongside it. A Robolectric test that launches MainActivity as a signed-in user should cover the home tab. It should check that the greeting text is set, and that the offline banner's visibility follows the connectivity status. It should also check that clicking actionButton and cardSix reaches the receipt and sales-menu handlers.